The search bar on the home screen opens the search screen through an unclear router handle, `a_2.c().a(...)`. Other screens are being moved to the standard ARouter calls. Tapping the search view should open "/kb_nav/ui/SearchActivity" through ARouter the same way, so navigation reads consistently and is easy to follow.

Right now YxHomeSearchView inflates yx_home_search and wires a login-gated click, throttled with 2000L, through setLoginClick. That click calls `a_2.c().a("/kb_nav/ui/SearchActivity").navigation()`. Nobody can tell what `a_2`, `c()` and `a()` are without digging, and the route helpers, the special adapter and the navigation actions implementation are all switching to `ARouter.getInstance().build(path)`. I'll make the same swap here: import `com.alibaba.android.arouter.launcher.ARouter` in place of `x.a_2`, and keep the route path and the `setLoginClick(2000L)` wrapper exactly as they are. I'm not adding a shared helper for the search route because every other call site uses ARouter inline.

This only works if ARouter is actually on this module's classpath and the SearchActivity route is still registered under that path. Both still need checking. A test should confirm that tapping the view, once login passes, navigates to "/kb_nav/ui/SearchActivity" and that the throttle still holds.